The MMKV store supplier is declared as a raw, untyped function, so every Kotlin caller has to cast its result to MMKV or cast the supplier itself to a function type. Give it a proper MMKV return type so those casts can go.

Today MmkvStoreSupplier extends raw Lambda and implements raw Function0, and invoke() returns Object. From Kotlin that looks like a function producing Any?. So MmkvManager writes `invoke() as MMKV?` inside its lazy blocks, and MainActivity casts `mainStore as () -> MMKV?` before handing it to lazy. Those are unchecked casts papering over missing generics. They would only fail at runtime if the switch ever returned something else.

I'll parameterize the class as Lambda<MMKV> and Function0<MMKV> and narrow invoke() to return MMKV. Java allows a covariant return here, and it keeps the bridge method for the generic signature. The callers can then pass the supplier to lazy directly and drop the `as` casts. Kotlin should still accept Lazy<MMKV?> for the declared types, though I want to confirm it infers that cleanly. While in MainActivity, I'll also remove the redundant `null as ViewGroup?` and `rootView as View` casts. Behaviour must not change: index 0 still yields MAIN and any other index SETTING. A test should assert that each supplier returns the right MMKV ID.